Copying an image buffer that was produced by cropping another one gives an empty result: the copy has no bitmap, so the cropped pixels are lost. Cropping should yield a buffer whose pixels survive later copies like any other buffer.

Right now cropFrom clears its pixels with setPixels(null, false). It then has the native engine cut the region into a fresh ImageBuffer and keeps that object as nativeBuffer. So the crop exists only natively, and the wrapper's Bitmap stays null. copyFrom probably works from the Bitmap side, which would explain why a copy of a crop comes back empty. Rather than teach copyFrom and other callers about a native-only state, I make a crop look like every other wrapper. I allocate an ARGB_8888 Bitmap sized to the crop's width and height, set it with setPixels(..., true), and copy the native crop into getImageBuffer() with ImageBuffer.copyImageBuffer. Then I always release the temporary crop, on success and on failure alike. If the native cut fails, the wrapper simply stays empty.

The test should crop the right pixel of a 2×1 red/blue bitmap and copy the crop. It should then check that the copy has a bitmap, that the width is 1, and that the pixel is blue.